Paging in the albums grid has three faults. When a later page comes back empty or the server reports an error, every album the user has already scrolled through vanishes. Going back to the fragment from the back stack does not start paging again from the first page. After an offline attempt, paging stays stuck even once the connection returns, and a successful "Try again" still leaves paging ended. Albums already on screen should stay, paging should pick up again after errors and reconnection, and a recreated view should page from the start.

Right now, when a page returns an empty list or a status other than "1", the code sets listEnded and calls adapter.clearItems(). That method empties the list the adapter shares and redraws it, so everything already loaded disappears. What I want is for paging to stop on that page while the albums on screen stay. So I will call adapter.notifyDataSetChanged() instead, keeping the existing try/catch for the first load, when there is no adapter yet. Once nothing uses clearItems, it can be removed from AlbumAdapter.

Paging itself gets stuck in three places. The scroll listener sets loading to true before it schedules loadAlbums. Only onResult clears it again, and that never runs when there is no connection. So I will set loading back to false right after showEmptyState() in the no-internet branch. The retry button also never clears listEnded, so after a server error a successful retry cannot page further. I will reset it there. The third place is the view being recreated after the back stack. albums becomes a fresh list, but page, listEnded and adapterCreated keep their old values, so the new view would carry on from the old page. I will reset them alongside albums: page to 1, the two flags to false. LatestFragment needs the same resets and loading fix, and TrendingSongsFragment needs a null check on songAdapter for the sticky Album event.

Tests should cover these cases. Reaching the empty third page must leave the grid visible with 12 items. A run that starts with the server down, is retried, scrolls once while offline and again once online must still fetch the next page. A failed page after that must keep the 12 items on screen.